The migration that copies the old user_info data into the app database does not compile. At every step it passes the old and new DAOs under generic names such as sourceDao and targetDao, and for the shared-preference steps it uses targetDao too. The repository functions it calls do not take those names. We need the migration to build again and to hand each step the same source and destination DAOs it hands over today. It should keep the same order of steps and the same systemCode handling, so users' bookmarks, markings, memos and other data still move to the new database.

Right now the migration class calls a long chain of repository.migrateX functions: contents, directory, content order, adopt drug, trial expiration, response answer and filter, bookmark, history, image block, image line number, marking, memo, search words, sticky and text line number. After those come three steps that read from sharedPreference: hidden content, search exclude content and category display on book open. Each call uses named arguments. The old DAO is always sourceDao, the new side is targetDao, and migrateDirectory has an extra targetFolderOrderDao. The repository functions declare different parameter names. migrateContents takes deprecatedContentsDao and contentsDao, migrateAdoptDrug takes deprecatedAdoptDrugDao and adoptDrugDao, migrateDirectory takes deprecatedDirectoryDao, folderDao and folderOrderDao, and so on. Kotlin will not match a named argument to a parameter of a different name, so none of these calls resolve.

I could fix this at either end. Renaming the repository parameters to sourceDao and targetDao would make this file compile with no edits. But it would blur the repository signatures, and migrateDirectory would need a third generic name for its second target. I think the repository's names are better. Each one says which database a DAO belongs to and what kind of DAO it is. In a function that takes two DAOs of different types, that is the clearest label. So I will rename the arguments at each call site and leave the repository signatures alone.

This is only a renaming. Every call keeps the DAO it passes and the systemCode it passes. The sharedPreference argument on the last three steps already matches, so only their DAO argument changes, to hiddenContentDao, searchExcludeContentDao and categoryDisplayOnBookOpenDao. migrateTrialExpiration still gets no systemCode and still reads the source contentsDao. I am not touching its wiring here, only the argument names. The order of the calls stays the same, and so do the comments around them, including the one about the completion marker being written only after every step returns. Since all arguments are named, argument order within a call does not matter, but I will keep it in step with the parameter lists for readability.

The names only line up if the repository side is in shape too. This class reaches into repository.deprecatedUserInfoDatabase, repository.appDatabase and repository.sharedPreference, and it calls the migrate functions directly. Those constructor properties and functions need to be internal, not private, or the call sites still won't compile. The entity constructors inside the repository also need their field names to match the current entities: productKey, licenseKey, valid, lastCheckDate, and name for FolderEntity. DirectoryDao.getAll probably needs to return non-null entries so the mapping there type-checks. I'll go through each migrateX function I call to confirm its parameter names, because a typo on a single step would still stop the build. Other callers of these functions, if any, still need a look.

The first thing a test must pin down is that the module compiles. Beyond that, an instrumented or fake-DAO test should run the whole migration against a populated deprecated database and shared preferences. It should check that each destination table gets the expected rows, stamped with the passed systemCode on the steps that take one.

I'd also like a test where one step throws partway through. It should show that the marker is not written, so the migration runs again on the next start. That guards the ordering the comments describe. Since this change swaps names on many parallel calls, a test that checks each target table on its own would catch a DAO wired to the wrong step, which a build alone would not.